The composable body and coroutine classes implement the project's own two-argument callback interface, V3.e_2, with a method h. They should implement Kotlin's standard two-argument function type instead. That way they interoperate with library code and with lambdas the same way everywhere.

ValueTextLambda currently implements V3.e_2 and overrides h(Object, Object). The body switches on caseId: case 0 casts the value to F2_2, cases 1 and 2 display g() of b0_2 and e0_2 state, and anything else shows the value directly. Callers probably hand these bodies to compose helpers that expect the standard Function2 and call invoke. A separate interface with a different method name forces casts, or risks a mismatch at runtime. Sibling classes such as LoadDriverMapCoroutine, ComposeContentLambda, NavSingletons and the Label in DriverScreens move to the kotlin.jvm.functions types in the same pass. I'll do the same here rather than keep V3.e_2 and write adapters.

The change is mechanical. I implement Function2, rename h to invoke and import the interface. The switch body stays as it is. What still needs a look is any remaining caller that calls .h on this class or casts it to V3.e_2, since those would break. A test should pin down that every caseId gives the same output through invoke as it did through h.